The background task classes that report to a GindMandator are indented with tabs, while the rest of the codebase is probably indented with four spaces. They also hold the callback in a field named simply `mandator`. The goal is to bring these task classes in line with the project's formatting and naming, so that diffs and reviews stay readable. Their behaviour must not change at all.

MagazineDeleteTask builds a path from the magazines directory and params[0], then quietly deletes both the folder and the matching package file. It returns "ERROR" if the folder still exists and "SUCCESS" otherwise, and onPostExecute hands that string to the stored GindMandator. BookJsonParserTask, CoverDownloaderTask, CheckInternetTask and GetPurchasedMagazinesTask follow the same pattern and use the same tab indentation and `mandator` field. So I'm treating them as one sweep, which likely reaches some further task classes too. I'm reindenting to four spaces and renaming the field to `gindMandator`, which says plainly what type it holds.

I'm keeping the constructor parameter name `mandator` and assigning it with `this.gindMandator = mandator`. That way no call site or signature changes, and callers elsewhere need no edits. The field is private and only read in onPostExecute, so the rename stays inside each class. The risk is missing one reference, which would simply fail to compile. The existing tests, if there are any, should pass unchanged. A simple check is still worth having: a deleted magazine yields "SUCCESS" with taskId passed through to postExecute. That pins down that only whitespace and the field name moved.